In the "my releases" list, the wrong post sometimes gets refreshed after a like succeeds, because the app tracks the row by position and positions drift. When a later page comes back empty, pull-to-load-more stays enabled, so users keep triggering pointless loads. The detail screen also cannot tell that it was opened from this list. The right row should update, loading should stop at the end, and the detail screen should know its origin.

Today the item click in `MyReleaseFragment` only passes `article_id` to `SquareDetailActivity`. When the like call in `builder2` succeeds, it calls `vm.getData12` with `list[num9].id`. `num9` is a stored position that the click never sets, so it can point at the wrong row or go past the end once the list is cleared and refilled. I will look the row up by id instead, matching `row.id.toString()` against `ids`, which probably holds the liked post's id. I only refresh it if `indexOfFirst` finds it, and then I set `num9` to the found index. That is more robust than trusting any stored index. On click I also record `ids9` and `num9` and pass `"live" to "mine"` so the detail screen knows where it was opened from. What the detail screen does with that value still needs a look.

In the paging callback I will call `setEnableLoadMore(false)` on the refresh layout when `p > 1` and the returned page is empty. The first page is left alone, and an earlier branch re-enables loading. A test should cover three things: liking after the list reloads refreshes the right post, an id that is missing from the list does not crash, and an empty second page turns off load-more.